The RecyclerView adapters use misleading names. In ChannelAdapter, `createHolder` takes the view type under the name `position`, and `onCreateViewHolder` calls it `i`. Someone could easily treat that value as a row index, when rows are actually resolved at click time. The station list built for the second entry is called `tempStations`, and the parameter of `addAll` is called `station` although it is a list. I want names that say what each value holds, in this adapter and its sibling adapters, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` hands its second argument to `createHolder(ViewGroup parent, int position)`. RecyclerView passes a view type there, not an adapter position. The holder's listener already reads `getAdapterPosition` when the row is clicked, so calling the parameter `position` invites someone to bind data with it and get wrong rows after recycling. I'm renaming it `viewType` in both methods. The same mismatch exists in CategoryAdapter, OnlyScheduleAdapter, TimerAdapter and ReminderScheduleAdapter, so those get the same rename to keep the adapters consistent.

Inside the click handler, when `currentPosition == 1`, the loop copies every station whose index is above 0. As the comment says, the resulting list starts with the clicked entry. It isn't temporary in any real sense; it's "the other stations" handed to the next screen, so `otherStations` fits better. `addAll(List<Schedule> station)` becomes `newStations` so the plural matches the type. I'm also dropping the `(Serializable)` cast on `stations.get(currentPosition)`. That only compiles if Schedule is statically Serializable, so I need to confirm that before relying on it. The cast on the list has to stay, because `List` itself isn't Serializable.

None of this should alter behaviour. The bundle keys "DataTVAllStation" and "DataTVStation" stay as they are, and so does the index condition. A test should still pin down that clicking index 1 puts the stations from index 1 onward under "DataTVAllStation". It should also check that "DataTVStation" holds the station at the clicked position, including after rows have been recycled.